The VIP status updater and several other subscription and quota screens pass raw numeric resource IDs to getString and theme-colour lookups. These magic numbers are unreadable and break silently when resources are regenerated. They should refer to the app's named string and colour resources instead.

VipStatusUpdater reads FileQuota.getFreeMinutes() once and uses it for the badge text and the progress maximum. It formats the title with timerState.usedMinutes. Both strings are looked up with bare integers, 2131820940 and 2131820938. Nothing in the code says which resource they are. If the resource table is renumbered, these literals can point at the wrong string, and the compiler will not notice. The fix is to import com.cydetro.record.R and use R.string.export_free_minutes and R.string.export_used_minutes. I need to check that those names really map to the IDs they replace, so the visible text stays the same.

The same kind of literal appears in MinutesTextStyler, AudioDurationLimitedLayout, the title styles, PriceTitleStyle and LanguageSelectedJob. It is used for strings like vip_minutes_title and no_network, and for colours like brand_primary. I'll convert all of those together. I'm not rewriting any logic: the single read of freeMinutes and setting setMax before the progress both stay as they are. A test should check that the badge and title render the same formatted text they do now, and that the progress maximum equals the free minutes shown on the badge.